The click listeners for the two favorites screens have generic names, ActionClickListener and ItemClickListener, that say nothing about which screen they serve. That makes them easy to confuse. Rename them so each name clearly shows it belongs to the video favorites or the picture favorites screen, with no change in behavior.

Fvrt_Activity wires its retry button and its scroll-to-top button to ActionClickListener, passing itself and an action code of 0 or 1. Img_Fvrt_Activity does the same with ItemClickListener and a kind code. Each listener is typed to its own activity, and their documentation already describes them as the favorites handlers. The names are the only problem: "Action" and "Item" don't say which screen each one drives. I am renaming them to VideoFavoritesClickListener and PictureFavoritesClickListener so the name matches the owning screen.

I considered merging the two into one shared class, since they look alike. I decided against it. Their constructors take different activity types, and the non-zero branch probably does different work on each screen: the video listener's doc says it goes to a "list branch", while the picture one scrolls to the top. So this is a pure rename. The constructor arguments, the 0/1 codes and the package stay the same. I still need to update the imports and call sites in both activities, and search for any other references. No new test logic is needed. Compiling both activities confirms the rename is complete.